The callable that loads species with their icons is written against helper types and methods whose names are unclear, such as f2.v, h2.c.a, h2.b.b, m0.f and the c/n/k calls on dao.__db. It also uses the Image2 model. The rest of the data layer is moving to the plain Room and androidx.collection API and to the Image model. This class needs to match so that it builds against the same DAO and database types. Its behaviour must stay the same: one transaction, a batch image lookup, and null icons for rows without an image.

Today call() does three things on the DAO's database handle. It opens a transaction through dao.__db.c(). It marks the transaction successful with n() once every row is built. It ends the transaction with k() in the outer finally. The query runs through h2.c.a, and column indexes come from h2.b.b. Image ids go into an m0.f<Image2> with i() and are read back with f(). finalize() frees the statement with l(). From the way they are used, these calls read as begin, set successful, end, query, column index or throw, sparse-array put and get, and release. The names say none of that, though, and the other classes in this package are moving to the real androidx names.

The direct trigger is that ParkDao now exposes its handle as a RoomDatabase field called database and stores images as Image rather than Image2. The sibling callables, SpecieListCallable and SpecieWithEmplacementCallable, already take a ParkDao and a RoomSQLiteQuery. They call beginTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow and LongSparseArray. The __db access here probably no longer lines up with ParkDao. Even if it still resolved, this class would be the one place still using the old naming. So I am changing the statement type to RoomSQLiteQuery and the field access to dao.database. I am also moving every helper call to its named androidx.room or androidx.collection counterpart, and switching the collection and the icon variable to Image.

I am keeping the structure exactly as it is rather than folding this into SpecieListCallable, even though the two do the same two-pass work. Merging them would change which class callers build and when the statement is released, and that is a separate decision. The aim here is a like-for-like mapping, with no behaviour change. The transaction bracketing must stay in the same order. setTransactionSuccessful runs only after _result is fully built. endTransaction stays in the outer finally so it runs even when reading throws. The cursor close stays in the inner finally.

The edge cases are the ones the current comments already describe. A NULL imageId is skipped in the first pass, so it never becomes a key. In the second pass it yields a null icon with no lookup. An image id whose entry stays null after loading also gives a null icon, through the null default on get. finalize still releases the statement, so repeated call() invocations share one query, as they do now. The middle of the method, which rewinds the cursor and asks the DAO to load images, also needs a look. The sibling now calls dao.loadImages, and that method must accept a LongSparseArray<Image>.

Beyond this file, ParkDao has to provide the database field and the image-loading method with the new signature. Whatever constructs SpecieQueryCallable has to pass a RoomSQLiteQuery. Any remaining uses of Image2, or of the old helper packages, in the DAO layer probably need the same treatment. I will search for them before calling this done.

A test should run the query on an in-memory Room database. It should include species rows with a valid imageId, with a NULL imageId, and with an imageId that points to no image. It should assert the icons come back as the matching Image, null and null. It should also check that a failure while reading rows leaves the database out of a transaction. Finally, it should check that calling the callable twice returns the same results.